The injection factories, starting with ClearDatabaseUseCase_Factory, implement an oddly named DismissDialogClickListener interface from a factory package. Preconditions also come from an unclear checks package. They should implement Dagger's own Factory contract so the generated graph wires them up and the name stops being misleading.

ClearDatabaseUseCase_Factory builds a ClearDatabaseUseCase from a Provider<GeevDatabase>, yet it implements DismissDialogClickListener<ClearDatabaseUseCase> imported from factory. The name says UI callback, but the type is used as a generic provider contract. That misleads readers, and the type probably isn't what Dagger's generated code expects to receive. The clean fix is to import dagger.internal.Factory and implement Factory<ClearDatabaseUseCase>. The body stays as is: the stored provider, the constructor and get() returning a new instance each call. I'd rather not rename the odd interface or wrap it, because the same pattern runs through every factory.

That same mismatch sits in the repository factories, the ApiModule and DispatchersModule provider factories, and DynamicComponentsService_Factory. Where checks.Preconditions is used, it becomes dagger.internal.Preconditions. Other factories probably need the same swap, so I still need to grep for leftover imports of factory.DismissDialogClickListener or checks.Preconditions. A compile of the DI graph should confirm each factory is accepted as a Factory and that get() still yields a fresh instance.